The save location panel no longer lines up with the current resource and model interfaces that the other option panels have moved to. The narrow-margin check for its button, the lookup of the linked project and the lookup of the presentation item need to go through the same calls the sibling panels use. The panel also needs to work inside the 5.0 option panels. There it should show the output path from a conversion settings object, or an empty field when no settings are given, just as it does today with a presentation item.

Today the panel shrinks the open button's margins to 1 pixel when ImpResource.getPlatform() returns 1. openInSource and browse both obtain their item from getModel().getDocument(). The sibling panels are moving to ImpResource.isJapanese() == 1 and getModel().getSelectedItem(), so I switch these three call sites to match. The margin rule and the cast to PresentationItem in browse stay as they are. That cast still fails if the selected item is not a PresentationItem, and the existing comment warns about it. openInSource passes the item into getSourceSaveLocation as a ProjectFile. I should probably check that getSelectedItem returns a type that assigns to ProjectFile there.

For the 5.0 option panels, the panel has to take its value from com.melrolin.poja.ConversionSettings rather than from a PresentationItem. I add an applySettings(settings, handler) method that mirrors loadSettings. When settings are present it sets the path to ConversionSettings.getOutputPath(settings). When they are null it clears the field with setPath(""). WaitForSoundPanel gets a parallel applySettings with the same signature, so the 5.0 panels can call both panels the same way. Unlike that panel, mine has no fallback to the DataHandler: the handler goes unused, and a missing settings object just means an empty field. I also keep a FileListPanel reference behind a setConfig setter so the 5.0 host can attach its file list. Nothing reads it yet.

A test should pin down three things. applySettings with real settings should put the settings' output path in the field. applySettings with null should empty it. loadSettings with null should still clear the field. The callers of getPlatform and getDocument elsewhere still need a check.